VerifySmsCodeAPI, like several other boolean-response request classes, still offers an old callback route next to its Rx observable. The result is two ways to run the same request. Callers should move to the observable alone, so the API surface stays small and consistent across these classes.

Right now VerifySmsCodeAPI overrides request(Context) so that it subscribes to requestRx(context). On success it walks obraroCallBackList, casts each entry to VerifySmsCodeCallBack, and calls onSuccess with the boolean. Errors go to defaultOnErrorConsumer. It also defines the VerifySmsCodeCallBack interface and addVerifySmsCodeCallBack, which appends to that list. requestRx maps baseExecute's result to optBoolean("response"), and it already carries the real logic. The callback path only wraps it and duplicates it. I'm deleting the request override, the interface and the adder. I'm doing the same in the sibling classes, such as FinishDepositAPI, VerifyEmailCodeAPI and IsAccountPhoneMatchAPI, rather than keeping a shim that would just preserve the duplication.

requestRx and the setters stay exactly as they are. Any caller that uses addVerifySmsCodeCallBack or relies on request() dispatching to callbacks will stop compiling or behave differently, so I need to look for those callers and move them to requestRx. What request() does after this, and whether CoreRequest still needs obraroCallBackList, also needs a look. A test should check that requestRx still emits true or false from the "response" field.